The login bottom sheet fragment has some small readability problems. A local variable named `requireActivity` holds the cast `BaseActivity` and shadows the `requireActivity()` function. The view passed to the presenter is cast to `BupLoginContract.View` for no reason, so the fragment has to import that contract. Two click handlers put `requireActivity()` into a throwaway local. A lambda parameter has the odd name `contextL`. The file should read cleanly and behave exactly as it does today.

Right now `onViewCreated`-style setup casts `activity` to `BaseActivity` and stores it in a local called `requireActivity`. That name reads like the fragment method of the same name, which makes the presenter construction confusing. `bupLoginView` is explicitly cast to `BupLoginContract.View` before it goes to `BupLoginPresenter`. That cast is probably redundant, because `BupLoginView` most likely already implements the contract. I still need to check that, since the only reason the `BupLoginContract` import exists is this cast. If the types don't line up, dropping the cast won't compile, and the compiler will tell me straight away.

My plan is to rename the local to `baseActivity` and pass `bupLoginView` without the cast, which lets the unused import go. I'll keep the unchecked `activity as BaseActivity` cast as it is. Swapping it for `requireActivity()` would change which exception gets thrown when the fragment is detached, and this is meant to be a pure tidy-up. In `onForgetPasswordClick` and `onRegisterButtonClick`, the local `activity` val both shadows the fragment property and adds nothing, so I'll call `requireActivity()` inline. The arguments and the call order stay the same. In `alertDifferentAccount`, `contextL` becomes `hostActivity`, and it remains inside `activity?.let`, so a null activity still skips the dialog.

No other file should need changes. The resource IDs and the presenter's argument order stay as they are. Tests should confirm that the presenter is still built with the same activity, view and collaborators. They should also confirm that the forgot-password and register clicks open `WebViewActivity` with the same resource IDs, and that the different-account alert still does nothing when the fragment has no activity.